When the handler gets message 10 to refresh the app list, it holds the enabled and disabled apps as a general List. That probably no longer matches the types the surrounding code now uses. The refresh must compile again and work exactly as before.

On message 10, while the weakly held activity is still alive, ActivityHandler asks InstalledAppManager for the enabled and the disabled apps. It passes both to activity.buildGroups and then calls notifyDataSetChanged on listAdapter. After that, the second group is expanded if there is more than one group, otherwise the first. The two locals are declared as List<NotificationItem>. The related code is probably moving to concrete ArrayList types, either in getEnabledApps/getDisabledApps or in the buildGroups parameters. A List-typed local would then not fit.

I could cast, or I could widen buildGroups back to List. Casting hides the mismatch, and widening goes against the direction of the other changes. So I declare both locals as ArrayList<NotificationItem>. The List import then goes unused, so I replace it with ArrayList. I still need to confirm that both getters really return ArrayList, or this assignment will not compile. A test should pin down that message 10 still builds the groups from both lists, refreshes the adapter, and keeps the group-expansion rule unchanged.